The rewarded-ad close callback that grants 46 gold still credits it through its own gold-adding call and announces it with an older result type and dispatcher. The rest of the reward code claims rewards through the view model's claim path. This callback should credit and announce its reward the same way, so that every reward goes through one route and listeners get one consistent event.

Today `AdCloseCallback` calls `goldViewModel.addGold(46)` on close. It then builds a `CodedResult` with code 278 and the amount and posts it through `EventDispatcher`. `AdClosedListener` already credits through `viewModel.claimReward(taskId)`, and it is also moving from `MoneyFragment.getViewModel(moneyFragment)` to reading `moneyFragment.viewModel` directly. So this callback is the odd one out. I am switching it to `claimReward(46)`. That keeps whatever bookkeeping `claimReward` does shared, instead of keeping a second crediting route alive. For the event, I am using a typed `EventMessage<Integer>` posted through `EventBusHelper.post`. The code 278 and the amount stay the same, and the post still comes after the credit.

The comment about posting "after addGold" will name a call this method no longer makes, so it needs a look. I still need to check that `claimReward` takes a plain amount here, given that the other listener passes a task id. I also need to check that every subscriber to code 278 is on the bus that `EventBusHelper` posts to and expects an `Integer` payload. Other users of `CodedResult` or `EventDispatcher` probably move too. A test should close the ad once and check two things: `claimReward` receives 46, and a single event with code 278 and amount 46 reaches subscribers after the credit.